The privacy SDK's public surface is close to unreadable. App screens and tests have to use names like `q.d_2`, `q.a_2`, `q.e_2`, `f_2`, `g_2` and `o.a`, plus single-letter methods such as `a(...)` and `b(...)`. It is hard to tell a login hint from a state value, a dashboard request from a do-not-sell request, or a GDPR flag from an opt-out flag. I want descriptive names for the request builder, callback, response, user, consent state and entry points. Behaviour must stay exactly the same so that the delete-account, do-not-sell and dashboard flows keep working unchanged.

Right now a screen builds a privacy request through `q.d_2.a(context)` and chains overloaded `a(...)` calls for the callback, the login hint and the account, plus `b(...)` for the state. It finishes with a bare `a()` and hands the result to `o.a` or `o.b`. Listeners implement `q.a_2` with two methods that are both named `a`, one taking a `q.e_2` and one taking an `Exception`, and they read the URL from a field that is also called `a`. Consent is read through `s.b(context).a()` and `.b().b()`, and it is hard to see which boolean is the GDPR flag and which is the opt-out. Because the overloads are told apart only by parameter type, a misplaced call compiles without complaint, and a reader cannot tell which request is being made.

I'll add a small `PrivacyAuth` class that wraps the existing `GuceAuth` types instead of renaming them. `GuceAuth.AuthRequest`, `AuthCallback` and `AuthResponse` are already what the entry points accept, so a thin facade leaves the request path untouched and only changes what callers spell. `PrivacyAuth.Request.builder(context)` wraps `GuceAuth.AuthRequest.builder(context)`. Its builder forwards `setCallback`, `setLoginHint`, `setUser` and `setState`, and `build()` returns the underlying `GuceAuth.AuthRequest`. `PrivacyAuth.Callback` extends `GuceAuth.AuthCallback` and declares `onResponse` and `onFailure`. Default `onSuccess` and `onError` methods bridge to them, wrapping the URL in a `PrivacyAuth.Response` with a `url` field. That way an existing listener only needs its interface, method, parameter type and field names changed. Alongside this, the entry points get `requestDashboard`, `requestDoNotSellLink` and `registerConsentRecordProvider`. The consent accessors become `getConsentState`, `getConsentRecord`, `getStatus`, `isGdprJurisdiction` and `isOptedOutOfSale`, and the types become `PrivacyUser`, `ConsentState` and `IdentifierRecordProvider`.

A few edge cases must keep their current behaviour. `builder(null)` should still throw `NullPointerException`, and it probably does because it delegates straight to the `GuceAuth` builder; the test asserts this. A response with a null URL must still reach `onResponse`. `DoNotSellResponseListener` checks `response.url != null` before opening a tab, so the wrapper must not drop or reject nulls. Callers that skip an empty email must keep doing so, which only means renaming the call inside the existing `length() > 0` or `isNotEmpty()` guard.

The callers need updating: `DeleteAccountClickListener`, `DeleteAccountResponseListener`, `DoNotSellResponseListener`, and both request paths in `MainActivity`. `ProfileSettings.Companion2.applyAccount` receives the builder, so it probably needs to accept `PrivacyAuth.Request.Builder` and call `setUser`; that still needs a look. The consent status class also needs its raw field exposed as `values`, and the other places that read `s.b(...)` or the old interface names need to be found and moved over.

In `PrivacyEntryPointsTest`, the test account now implements `PrivacyUser` and the listener implements `PrivacyAuth.Callback` with `onResponse` and `onFailure`. The dashboard and do-not-sell calls move to the new entry points and builder setters. The consent checks move to `getConsentState(context).getConsentRecord()` and `getStatus()`, and the provider registration is cast to `IdentifierRecordProvider`. The `s` class name itself stays as it is in these tests.

The test's job is to show that renaming changed nothing. Both requests should still produce two results. Each should carry its own `device_session_id`. A signed-out device should have a null record and report no GDPR jurisdiction. After sign-in, the state should be the same manager, and the GDPR and opt-out flags should both be true. The network-backed case should still return the trap URI, forward `app_install_id` as "42", and keep the cached record after a failed fetch.